Several classes, including the AI answer streaming runnable, build StringBuilder strings that are never used. These look like leftover debug log calls whose logging target was dropped. They do nothing useful, add noise, and make the logic harder to read. They should be cleaned out without changing behavior.

In AiSuccessRunnable, the loop that increments callback.loadCount[0] follows each update with a statement that builds a "loadCount[] == …" string and throws it away. The branch that handles the first load, where loadCount[0] is 1 and is then set to 2, does the same before and after the assignment. Nothing ever reads these strings. All they do is allocate on every streamed chunk. The same pattern turns up in other classes, such as LoginActivity's focus listeners, MailConverter, WatchActivity and TextDecoder. So this is a sweep across the codebase, not a one-file fix.

I could turn these into real Log.d calls instead. But no call consumes them today, and some would print file-key bytes or message contents. Deleting them is the cleaner choice. The appended values are plain array reads, and ints, booleans or strings that are already computed, so removing them changes no state. In the other files I still need to check that any appended call, such as Gson toJson or message getters, has no side effect before I drop it. A test should confirm that loadCount still goes from 1 to 2 and that the chat-list update still runs as before.